The navigation agents that draw on the map read camera state and build markers through single-letter accessors: cameraPosition.b for zoom, getMtMap2().K() for the current zoom level, BitmapDescriptorFactory.c for icons, and M/E0/c/V0 on MarkerOptions. Nobody can tell what these mean without looking them up, so the visibility-by-zoom logic in the traffic-light agent is hard to review or change. The map SDK's descriptively named equivalents should be used here, in the same way the other navigation agents are being moved over. Behaviour must stay exactly the same.

Today NaviTrafficLightsAgent reads zoom from a CameraPosition in two places. One is the camera-change message handler, when msg.zoomChanged is set. The other is the direct CameraPosition handler. Both read the field b and pass it to updateMarkerVisibility. After syncing markers, the agent always reapplies visibility from getMtMap2().K(). It builds each traffic-light marker with M for the icon, E0 for the position, c(0.5f, 0.5f) for the anchor and V0(false) for initial visibility. loadTrafficLightIcon wraps a bitmap through BitmapDescriptorFactory.c. Each of these has a readable counterpart: zoom, getZoomLevel(), icon, position, anchor, visible and fromBitmap. The same rename is going through NaviSuggestBubbleAgent, NaviJamBubbleAgent and NaviLocationMarkerAgent, so this file should match them.

I only switch calls where the intent is unambiguous and a named method exists. R0(true), P0 for the tag and W0 for the z-index stay as they are in this file. The location agent does use zIndex in place of W0, but I'm not confident enough about the others, and mixing a guessed rename into a pure rename is risky. Marker creation still goes through getMtMap2().u0 for the same reason. The important thing is that every replacement is a true alias: zoom must be the same float that b held, and visible(false) must leave new markers hidden until updateMarkerVisibility decides. That keeps the initial-hidden state and the always-reapply-on-sync path intact. I should check that the named methods exist on the SDK version the project compiles against.

Nothing about the logic should change. A useful test creates markers, then fires a CameraPosition at a zoom on each side of the visibility threshold. It should assert that the markers toggle as before, that newly added markers start hidden, and that they get their visibility from getZoomLevel() after a sync.